In the photo and video galleries, switching category misbehaves. NewsFeedTask makes its network request when the task is built, on the calling thread, and not in the background. When a category has no items (Sports in photos, Songs in videos), the old list stays on screen, but tapping a row indexes the now-empty backing list and crashes. The video "Festival" category also requests the wrong content. A user should be able to switch categories freely, and an empty category should leave the previous list visible and working.

Both NewsFeedTask classes, in PhotoGalleryActivity and in VideosListActivity, call doInBackground1 from their constructors. The SOAP request therefore runs on whatever thread creates the task, before execute() is called, and doInBackground just returns null. The fetch also overwrites mVArrayList as a side effect. If a category comes back empty, the adapter on screen is probably never replaced, but mVArrayList is. Both onItemClick handlers do mVArrayList.get(arg2), so a tap on the stale row goes out of bounds. Separately, the Festival branch in VideosListActivity sets the title to "Festival" but strTemp to "Interviews", so the list loads the wrong category.

I'll have the constructors only store contName and the content id, and have doInBackground return doInBackground1 with those values, so the request runs on the background thread. Click handlers should read the item from what is actually displayed, via arg0.getItemAtPosition(arg2). I could instead reset or clear the adapter whenever mVArrayList changes, but the wanted behaviour is that an empty category leaves the previous list usable. Asking the AdapterView for the item keeps the click tied to the row the user sees, whatever the backing list holds.

The tests need to idle the main looper, or poll until the list populates, because results now arrive asynchronously. For photos: open Cinema, then Sports. The title should change to Photos-Sports while the album grid still shows "Shooting spot stills | 3". Tapping position 1 should open the "Audio release" image grid. For videos: menu row 2 should read Festival and load exactly the "Bonalu drums" entry. After switching to Songs, the list should still have one row, and tapping it should start an activity with the expected video URL.